The "open this app in the store" behaviour is copied into five click handlers: three in VidToPhoto (the rate-now dialog button, a ripple view, and a plain click listener) and two in Settings (like and rate). Each copy tries the market link first and falls back to the web store page if nothing on the device can handle the market link. Copies like this drift apart, and any fix has to be made five times. One shared piece of behaviour is wanted that every button uses. What users see should not change: market link first, web page if no store app is installed.

Right now every rate or like handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls startActivity and catches ActivityNotFoundException, then starts a second intent for the Play Store web URL. The rate-now dialog does this with local uri and intent variables and a comment. Two more VidToPhoto handlers and two Settings ripple callbacks inline the same try/catch. The behaviour is identical in all five places. The trouble is only the duplication.

I'll add a public static openStorePage(Activity) on VidToPhoto that holds the try/catch and takes the package name from the passed activity. It keeps the existing comment about the web-view-like fallback. A static helper on the main activity is the smallest step because Settings can call it without a new class. A separate utility class would be cleaner, but it is more churn for one method. It needs an Activity parameter and not implicit this, because Settings calls it with Settings.this. The dialog handler still dismisses the dialog after the call, in the same order as before.

In Settings, the ActivityNotFoundException and Uri imports become unused, so I drop them and import video.photo.VidToPhoto. I should check whether VidToPhoto still needs both imports. It does, because the helper uses them. One edge case stays as it was: the fallback startActivity is not guarded, so a device with no browser would still throw. I'm keeping behaviour unchanged here and not widening it. A test should check three things. The market intent comes first. When it throws ActivityNotFoundException, exactly one fallback with the https store URL follows. The package name comes from the given activity.